The organization entity is a bare Lombok data class with no table mapping, yet we want to read and write it through a MyBatis-Plus base mapper against the `organization` table. As it stands the mapper cannot be relied on: the table name and the auto-increment key are not declared. The class also lacks several columns the table holds, such as organization type, parent organization code, banner, regulatory-platform status and code, and sort order. The entity should map cleanly to `organization` so generic CRUD works without hand-written SQL.

Today `OrganizationEntity` is a plain `@Data` class. It has fields for name, codes, status, display flags, address and location, logo, category, label, region, level, and timestamps. Nothing tells MyBatis-Plus which table it belongs to. With no table name declared, the framework probably derives one from the class name, which will not be `organization`. The `id` field is probably picked up as the key by convention, but its id type would default to the framework's own generation rather than the table's auto-increment. That does not fit an `Integer` column. The doctor, work and workplace entities are getting the same treatment, so I follow their pattern: declare the table explicitly, and mark `id` as an auto-increment key. I prefer this over a global table-name or id-type setting, because the sibling entities do not share one naming rule (for example, `doctor_info` and `doc_doctor_workplaces`).

Because generic selects list every property as a column, each field must really exist in the table under its snake_case name. So I keep every current field, with its existing type, and add the missing columns: `organType`, `parentOrganCode`, `banner`, `regulatoryStatus`, `regulatoryCode` and `seq`. The uneven types stay as they are, with `organOnOff` as a String and `evalDisplay` as an Integer, so existing callers still compile. I reorder the fields to follow the table layout and add short comments on the status values (0 disabled, 1 enabled, 2 deleted). This is only for readability, though Lombok's generated `toString` order changes with it.

A test should insert an organization and check that the generated id comes back in `id`. It should then `selectById` and confirm the new fields, such as `organType`, `parentOrganCode` and `seq`, round-trip without any unknown-column error. The mapper interface and any existing XML result maps for this table still need a look for consistency.